The Glacial Carapace check in the armor hurt handler spells out the full package path of the damage-type tag class inline, while the other game classes around it use short names. It reads as noise and breaks the file's style. Tidy it without changing behaviour.

In onHurt, when the player wears the full GLACIAL_CARAPACE set and the damage source matches the DamageTypeTags.f_268745_ tag, the player gets a MobEffects.f_19613_ effect for 100 ticks at amplifier 1. Each armor piece then takes 10 durability. The condition names the tag class as net.minecraft.tags.DamageTypeTags, but MobEffectInstance, MobEffects and ArmorItem are all written by simple name. That inline qualifier is the only oddity. I'll switch it to the simple name DamageTypeTags so the line matches its neighbours. This is purely a readability change.

This only compiles if the file imports net.minecraft.tags.DamageTypeTags. I still need to check the import block and add the import if it's missing. I also need to confirm no other imported class is called DamageTypeTags, because a clash would silently bind the wrong type or break the build. Nothing at runtime should change. A quick check that the full set plus tagged damage still applies the effect and the durability loss, while untagged damage does not, pins that down.